Several Robolectric test classes each carry their own copy of the same routine: start an SDK screen from a plain host activity the way the host app does, take the intent it fired, and build that activity. The copies have already drifted. Only the Douyin verify tests check that the intended screen was the one started. The scan and input job tests never check, so a wrong intent would give a confusing failure. I want one shared way to open an SDK screen from the host that every test uses and that always confirms the started class.

In the verify test class a private reified helper called `open` builds a host with `TestHost.hostActivity()` and runs the portal starter on it. It then reads `shadowOf(host).nextStartedActivity`, asserts the component class name equals the expected activity, and builds that activity with `Robolectric.buildActivity(...).setup()`. `TicketScanJobTest` and `TicketInputJobTest` each have their own non-generic `open()` that does the same steps for one activity, minus the class-name check. They then pump or idle the main looper.

I'm moving the generic version into `TestHost` next to `hostActivity()` and `idleUntil`, as an inline reified `open<A>`. That is where the other shared host plumbing already lives. Keeping the reified generic form, rather than copying the per-class style, lets one function serve every screen and keeps the class check everywhere. In `TestHost` I use Kotlin's `check` with a message that includes the started intent, so a mismatch reports what was actually launched. The old `assertEquals` in the test class needed no such message. If no activity was started, `nextStartedActivity` is probably null, so `intent.component` would probably fail at that point rather than inside `check`. I'd confirm that before relying on the message.

The call sites become `TestHost.open<...> { NovaSdkPortal.start...(it, ...) }`. Each keeps any follow-up it had: `idleUntil` on the valid-time text, `pump()`, or idling the main looper. The two job test files then no longer need the `org.robolectric.Robolectric` import. The existing tests pin the behaviour down. They should still pass, and the scan and input screens now get the class check they lacked.